The campaign content model in the core model package can't be built or reused without the demo app's biometric settings code. Its `toString` calls a helper on a settings callback class just to print the video list and the closing brace. The core models should depend only on core and standard library code, and debug output should keep its current shape.

`CampaignContent.toString` builds most of its text in a `StringBuilder`: the description, ids, keys, media type, `isDefault` and the inline image list. It then passes the builder, `videoDataList` and `'}'` to `CampaignCallback.appendListWithChar`. That class lives under `com.obledor.android.ebankitdemo.Private.settings.biometrics`, so a plain serializable model imports an app-level biometrics settings package. Several sibling outputs use the same pattern with `CampaignCallback` or `BiometricSettingsCallbacks`: the alert outputs, the campaign content and positions outputs, `LoginStartInput`, and some request and response classes. The coupling is a pattern, not a one-off. I could move the helper into a shared core utility, but all it adds is a list and a trailing character. Appending `videoDataList` and `'}'` directly and calling `toString()` on the builder is simpler and removes the import.

Output should probably stay as it is. `StringBuilder.append(Object)` uses `List.toString`, and a null list prints as "null", which matches how `imageDataList` is already handled. I still need to confirm that `appendListWithChar` produced the same thing; if it formatted lists differently, the text will change. A test should build a `CampaignContent` with populated image and video lists, and another with a null video list, and assert the exact string, including the trailing brace. I'll apply the same edit to the other classes that use these helpers.